The fragment that shows the live GPS coordinate list is called AppSettings, even though it has nothing to do with settings. Its row model is called ModeItem. Both names mislead anyone reading the row selection code, the map code or the list refresh code. I want the fragment and its row type to have names that say what they are. Tapping a row must behave exactly as it does now.

In this listener, selectRow reads its selection state from statics on AppSettings: selectedRow, adapter and rows. It does nothing when the tapped row is already selected. It also does nothing unless the row lies between 0 and the adapter's item count. When neither stops it, it plays sound 1 if SmartGPS.effectEnabled is set and gpsController is not null. It then casts the rows to gpslist.ModeItem, marks the new row selected and clears the old one, notifying the adapter for each. Any ArrayIndexOutOfBoundsException is caught, and selectedRow moves to the new row either way.

This is a rename, not a change in behaviour. The fragment class becomes GpsTabFragment, and the row type becomes gpslist.GpsItem: a small model whose only mutable field is selected. It keeps the setSelected(Boolean) that this code calls. I am keeping the static fields and the order of operations as they are, including marking the new row before clearing the old one. Restructuring the selection logic would mix a behaviour change into what should be a pure rename.

Several other places have to move with it. refreshRows must build GpsItem rows. LocationProvider reads latitude, longitude and address from the fragment, so it needs the new class name. The list adapter probably casts rows to the old type too, so I still need to check it, and any layout or navigation reference to the fragment class. A test should pin down three things. Selecting a different valid row flips both selected flags, notifies both positions and updates selectedRow. Tapping the current row does nothing and plays no sound. A row outside 0 to the item count is ignored.